Every activity keeps its advertisement banner in a field named `addView`. That reads like "add a view", not "ad view", which confuses anyone reading the lifecycle code. The field should be renamed to say what it holds, consistently across all activities that show an advertisement, with no change in behaviour.

In NewsActivity and its sibling activities, the field `addView` holds the AdvertisementView returned by `LigaApplication.loadAdvertisement(this)` in onCreate. onStop calls `stop()` on it and onResume calls `restart()` on it. The misspelling suggests adding a view rather than an advertisement, and it is copied in every activity that loads one. I rename it to `adView`. Renaming only the one field in this class would leave the other activities inconsistent, so the same rename goes into StatsActivity, NewsDetailsActivity, ImageViewerActivity, HomeActivity, GalleryActivity, CamerinoDetailsActivity and SoyManudoActivity.

The field is private in each class, so no outside code should depend on the name. Still, I should search the project for any leftover `addView` that refers to these fields, and take care not to touch the framework's `ViewGroup.addView` if it is used anywhere. SoyManudoActivity's pager listener and its `isShowing` guards also use the field, so those uses get the new name. This is purely a rename. A clean build is the real check, along with confirming that ads still stop and restart on each screen.